The library tab tests only cover the light edition. The full edition's library tab, on the free plan, is untested, even though it does something the light one does not. Its recent songs, favourite songs and setlists mix songs from the downloaded base with songs the user saved themselves. A regression there could mislabel songs, drop one kind, or break moving through a setlist. I want a test that exercises that mixed case from end to end. The light-edition tests should also stop relying on ad-hoc sleeps and a hand-rolled dialog search, and share the main screen's setup with the other main-screen tests.

Today the test prepares the light edition by hand in its @Before. It calls FreshDatabases.start with Edition.LIGHT and "light.obb", sets the AppEdition flavor to AccountPlan.GRATUITA and installs a LightSession. It then builds ActionBarPrincipalLight directly with Robolectric and idles the main looper whenever it looks up a section. The artist-tap test waits for the browse title by looping up to 50 times, sleeping 20 ms each time and idling in between. The setlist-naming step finds the dialog's EditText with a private recursive walk over the decor view. All of this is local plumbing that other main-screen tests probably need too. None of it can start the full edition, which needs a different activity and a downloaded base.

The real gap is the full edition. Its songs come from two sources: the base handed out by the local server, opened as AdLayout.nativa, and the user's own songs, opened as AdLayout.extra. Recent, favourites and setlists must keep both kinds and show the right titles for each. The viewer must also be able to step from one kind to the next. Nothing currently checks any of that.

Rather than add a second copy of the setup, I'll build on BrowseTab. Its light() and full() set up the context, its constructor builds the main screen, and it offers settle(), title(), rows(), input(dialog) and close(). It probably also owns the local server, so I'll close it in an @After when a tab exists. settle() replaces both the bare looper idle and the sleep loop. input() replaces the recursive EditText search, which lets the ViewGroup and EditText imports go. The main field becomes ActionBarPrincipal so it can hold either edition's screen, taken from tab.main. The artist test can now also assert the browse rows, just List.of("Aurora"), not only the title.

The new test switches context to BrowseTab.full(). It inserts an artist "Zeca" and a song "Minha Canção" saved manually (SaveAction.manualmente), with a chord, through the app.dao classes. Opening VisualizadorActivity on songs 101 and 201 with nativa, and on the user's song with extra, fills the recents. Those opens also confirm the viewer shows "Manhã de Feira", "Sanfona no Terreiro" and "Minha Canção". Then it builds the full main screen with ActionBarPrincipal. One thing to check is that calling full() after the @Before has already run light() leaves a clean state. I expect it does, but that is worth a look.

Recents should list newest first: "Minha Canção", "Sanfona no Terreiro", "Manhã de Feira". After favouriting the first and third, the favourites section should show "Manhã de Feira" then "Minha Canção". The setlist steps come next. I pass -1 to the existing pick helper for the new-setlist item, name the setlist "Show" through the dialog, then add the other favourite using the setlist's id from RepertorioOrderer.listAll(). The setlist section should then show only "Show".

Finally, loading the setlist with menu_carregar_ordenando_musicas starts the viewer. The test should pin down that it opens on "Manhã de Feira", and that buttonProximaMusica moves to "Minha Canção". That crosses from a base song to a user song, which is exactly where mixing the two sources could break.